The light switch's per-frame listener keeps running after the flag finishes rotating, because it never actually gets unregistered. After setup, the switch's state and target rotation can also disagree with the off pose. The listener should stop when rotation completes, and the switch should start cleanly off.

The listener toggle returns early when `listening` already matches `!rotationCompleted`. Otherwise it flips the flag and only removes `frameListener` from `context.ticker.onTick` when not listening. It then adds the listener unconditionally. So when rotation completes, the listener is removed and immediately re-added, and it keeps ticking forever. The comment about removing before adding is also not honoured on the start path, where it adds without removing. I'll always remove first and add only when `listening` is true. That matches the comment, avoids duplicate registration, and really stops ticking once rotation is done.

In setup, the flag is forced to the off rotation, but `on` and `targetRotation` are left as they were. If they hold a default or a value from an earlier setup, the frame logic probably animates the flag away from the off pose right after init. I'll set `on = false` and `targetRotation` to the flag's rotation, before `updateLight()`. A test should check two things: after rotation completes, the listener is no longer registered; and right after setup the flag stays still.